In the upload file picker, a subfolder inside the download folder whose name starts with the download folder's own name, such as that name followed by " notes", does not behave like an ordinary folder. A user who taps it should see its contents, and tapping a file inside should upload it to the current NAS folder like any other file. Today that folder is probably mistaken for the download folder itself, so its files cannot be reached or sent.

UploadFilesActivity lists the local download folder in its MediaCenterListView. A tap on a directory opens it and a tap on a file queues an upload to the current folder path in CommonResource. My guess is that the code decides where the user is by comparing path strings, perhaps with a prefix or contains check against the download folder name from R.string.qbu_download_folder. If so, a child folder named after the download folder plus more text matches that check, and the picker treats it as the root instead of a normal subfolder. I still need to look at the navigation and path handling in the activity to confirm this. The right fix is to compare whole path components, or canonical File paths, so a shared leading substring cannot count as a match.

The test should follow what a user does. It creates the subfolder under SystemConfig.getDownloadPath with a single memo.txt inside, binds the services, and starts the upload service. It points the current path at /Public and opens the activity in mode 0. Tapping row 0 should bring the list down to one entry whose IconifiedText reads memo.txt. Tapping that entry should put the file in the upload list with mTransferStatus 2. The last check is that the bytes land in Public/memo.txt on the fake NAS.

Both of these tests leave tasks in the shared upload service. The previous test already ends by calling removeAllTasks after its byte assertion, so I will make the new test call it as well. The previous test's call keeps its queued item from carrying into the new test's wait on the upload list.